The BadgeListener callbacks have inconsistent names across implementers. TaskBadgeUpdater uses profile-centric names like onProfileRefreshed, and SkillPointsListener uses onChanged/onOpened/onClosed. The interface should expose one clear, neutral set of show, hide and update callbacks that every listener implements the same way.

Right now TaskBadgeUpdater overrides onProfileReset (empty), onProfileRefreshed and onProfileUpdated. The last two both find menu_bar, take child 3 and look up its num_indicator badge. SkillPointsListener implements the same interface with onChanged, onOpened and onClosed. The names tie this updater to "profile" events, even though the badge just responds to being shown, hidden or updated. That makes the interface hard to reason about and hard for new listeners to implement. I'm renaming the interface methods to onShow, onHide and onUpdate and leaving every method body as it is. The reset callback maps to onHide, refreshed to onShow, and updated to onUpdate.

The rename has to land in the BadgeListener interface and in every call site that dispatches these events. The dispatchers still need a look so each old event fires the renamed method that matches it. Otherwise the badge refresh would silently move to the wrong moment. A test should check that show and update each refresh the task badge and that hide leaves it alone.